The app encrypts and decrypts sensitive fields such as ID numbers, bank card numbers, CVN2 and expiry dates, and the sign parameter on card lists, with `AppConfig.getWorkKey2()`. These fields should all use the main work key, `AppConfig.getWorkKey()`, so that every request, every stored field and every decrypted server response uses the same key. A mismatch garbles data or causes rejected calls.

Right now `UserViewModel`'s verify-user call encrypts `bankAuth` and `idNO` with `DesCipherUtil.encryptDes(..., AppConfig.getWorkKey2())`. On success it stores `idNO` on the `UserInfo`, encrypted with that same key. Other places follow the same pattern: the auth activity, `GoldViewModel`'s card lists and decryption of `CardInfo` fields, `CardApiRepository`, and `UpdateCreditCardActivity`'s display of the ID number. The fix is to switch every one of these to `getWorkKey()`. I will not add a mapping or make the key selectable, because the goal is one key everywhere. A partial switch would leave the encryption in one place and the decryption in another out of step, for example the stored `idNO` and the activity that decrypts it.

The edge case to look at is any `idNO` already persisted under the old key. After the switch, decrypting it with `getWorkKey()` probably yields garbage, so I need to check whether the stored user data is refreshed from the server or needs clearing. The team tests should pin the outcome: values such as card numbers, encrypted with `getWorkKey()` and sent to `upgradeAgent` or `getWithdrawFee`, must be accepted by the test backend. That proves the client and backend agree on the key.